The "My" screen misbehaves in a few places. When you contact customer service, the app looks up the current city by reverse geocoding. If that lookup returns nothing, or no city, the loading spinner stays on screen or the app crashes. The lookup also treats the location as raw GPS coordinates when it is not. Tapping the car info row before any car has loaded crashes the app. A network response that arrives after the view is gone still runs. Each of these paths should end cleanly, with no spinner left behind.

Today `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getCity()` straight away, so a null result or address throws. When the city is empty, the code skips `callCustomerService()`, and the existing comment says so plainly: the earlier spinner is never dismissed. In `getGaoDeCoorAndNear`, `geocode.getFromLocationAsyn(query)` runs with no check that `geocode` exists. If it is null, the call fails and the spinner is never cleared. The query is also built with `GeocodeSearch.GPS`. The coordinates passed in are probably already in AMap's coordinate system, and declaring them GPS would shift the point before lookup. So I'll switch to `GeocodeSearch.AMAP`. That still needs a check against where `arriveLat`/`arriveLng` come from.

The rule I'm following is that every exit from the geocode flow either continues into `callCustomerService()` or calls `dismissProgressDialog()`. I'll guard the null result and null address up front and dismiss before returning. I'll add an else branch for an empty city. I'll also check `geocode` for null before the async call. I'd rather bail out with a dismiss than lazily create the searcher there, because its listener is wired up elsewhere and a new instance would have no listener. For `llCarInfo`, the handler reads `mCarInfoList.get(0)` unconditionally. I'll break out while the list is empty, which makes the tap a no-op instead of throwing from `mCarInfoList.get(0)`. In the HTTP `onResponse`, I'll return early when `isViewDestroy` is set, after `super.onResponse`, so the base class still does its work but we never touch dead views.

Tests should cover the following cases. A null `RegeocodeResult`, a null address, and an empty city should each dismiss the progress dialog without throwing. A non-empty city should still set `curCity` and reach `callCustomerService`. Tapping the car row with an empty list should start no activity. A response delivered after view destruction should not parse or touch UI. The three comments that describe the old behaviour need rewording to match.